When a stock record is saved, the "last modified by" field gets an import path instead of the user's name. Cost price is saved or kept based on the barcode setting instead of the price-viewing permission. Saves should record the user's real name, and cost should be written only when the user may see prices.

In SaveStockClickListener, lastModifyUser is filled from appVars.getImportPath(). The costPrice field is only written when appVars.getUseBarcode() is true. Both are the wrong accessors. The stock form in frmStock puts the "no permission" text into the cost field under a flag, and it should do that based on whether the user may browse prices. So the save has to use getPriceBrowse(). Otherwise a user without that right but with barcode use on would save the notice text as a cost. The name should come from getSureName(). A smaller fix only here would leave the form showing the wrong name and gating cost on the other flag.

The same accessor mix-up runs through other places. These include frmStock's defaults (storage name, last-modify user label, updateSumTotal), the price and product save listeners, and the return approval. All of them need the same swap to stay consistent. A test should check that lastModifyUser equals the sure name. It should also check that costPrice is absent from the record when getPriceBrowse() is false, and present and trimmed when it is true.